Taking a photo for the background fails if Android recreates the settings screen while the camera app is open, which is common on low-memory devices. When the user comes back, the screen has forgotten which file the photo was supposed to go into. The captured photo should still become the background, with the usual "背景更换成功" toast, even when the screen was rebuilt in between.

MoreActivity keeps the camera output target in a `file` field. It sets the field before launching ACTION_IMAGE_CAPTURE and reads it back when the result comes in. That field is plain instance state. If the system destroys the activity while the camera runs, the new instance has `file` unset. The result then has no path to save, and the background never changes. The fix is to put `file` into the saved-instance bundle in onSaveInstanceState and restore it in onCreate when `savedInstanceState` is non-null. File is Serializable, so putSerializable works, and the restore has to run before anything that reads the field. A null `file` simply round-trips as null. I could keep the path in SaveShare instead, but that persists past the screen's lifetime and gets mixed up with the saved "image" value, which should only change once a photo actually arrives.

The existing test, photoBecomesBackground, delivers the result to the same instance, so it never notices the problem. I'll rename it photoBecomesBackgroundAfterRecreation. It will save state from the first activity with Instrumentation.callActivityOnSaveInstanceState, build a fresh MoreActivity with Robolectric from that bundle, and deliver the capture result to the new instance. The existing assertShows then checks that the saved "image" path, the toast, and more_space all point to the photo. Along the way I'm dropping the doc comments on returnsImage and assertShows.